When an app-open ad loads on the splash screen but then fails to show, nothing moves the user on: the splash stays on screen indefinitely. The splash should go on to the main menu whether the ad is dismissed or fails to display. That way a failed ad never strands the user at launch.

Right now, in Splashscreen's loadCallback, onAppOpenAdLoaded calls appOpenAd.show with a FullScreenContentCallback. That callback only starts Mainmenu and finishes the activity in onAdDismissedFullScreenContent. The existing comment even admits that if showing fails without a dismissal, the splash stays up. Failing to show is a real outcome of the ad SDK, so the user is stuck on the splash screen.

The direct fix is to also override onAdFailedToShowFullScreenContent(AdError) in the same callback and do the same thing there: start Mainmenu and call finish. That needs the AdError import. I could factor the navigation into a helper, but repeating the three lines keeps the change small. I'll update the comment to cover both the dismissed path and the failed-to-show path.

For the test, I'll create the activity, call initAd, and assert that no activity has started yet. Then I'll pull loadCallback and feed it a fake AppOpenAd whose show immediately reports a failure. The test should check that Mainmenu is the next started activity and that the splash is finishing.